The Javadoc comments on the tests in VolleyParserHelperTest start with labels like "L4:". RetrofitHelperTest uses "L5:" in the same way. Readers cannot tell what these labels mean, so they add noise and may mislead. Each comment should simply describe what its test covers, so the test documentation reads clearly on its own.

The comments above search, domains and withCountPages in VolleyParserHelperTest each begin with "L4:". That prefix sits before an otherwise clear sentence, for example "complete search (an application's articles) and quick search (one category's), newest first". The label explains nothing about the test, and its meaning is unclear. RetrofitHelperTest carries a matching "L5:" on feedsOnlineThenCached and searches, so the fix belongs in both files to keep the style consistent. Other test files may carry similar prefixes and still need a look.

I will drop the prefix and capitalise the first word of each sentence ("Complete search…", "The domain list…", "The WithCount pages…"). The rest of the wording stays as it is, since it already states the behaviour under test, including the offline and cache fallback cases. I considered expanding the labels into a fuller explanation, but that would need knowing what they stand for, and the tests do not depend on them. This touches only documentation, so test logic, assertions and results do not change, and no new test is needed.